The SDK's component container is still wired to storage, session, event-publishing and third-party-usage types that the rest of the project is moving away from, so it no longer lines up with the code around it. It should use the current shared storage keys and their lazy text values for the classification models' cohorts, segments, activations and cache, and the current session, engine and publisher APIs. The public getters, startup order and shutdown behaviour should stay the same. Otherwise the container drifts from the code it assembles and blocks the old types from being retired.

Today SdkComponents builds four lazy stores for the classification models through RepositoryKey.ClmCohorts, ClmSegments, ClmActivations and ClmCached. Each calls .adapter(clientStorageLazy.value), and the matching getters hand back a RepositoryAdapter. The query states from the engine are read through a queryStates property and mapped with d() in three places: the clm provider wiring, the segmentation provider wiring, and the companion helper that builds TriggersProviderImpl. The main reactive loop merges eventPublisher.publishEvents() and stopOn(tpdUsagePublisher.publishUsage(), …) along with the other long-running completables. The session source is typed as events.EventAggregator.

The need comes from the storage side. The CacheKey sealed class in app.logging now has ClmCohortsKey, ClmSegmentsKey, ClmActivationsKey and ClmCachedKey, with the string keys "clmCohorts", "clmSegments", "clmActivations" and "clmCached". So the container should ask CacheKey for a stored adapter and expose LazyValue<String>. I still need to confirm that the old RepositoryKey entries used the same key strings. If they did not, values already persisted on devices would stop being found after upgrade, and that would need a migration, not just a type swap. In the same move, SessionSource replaces EventAggregator, ThirdPartyDataPublisher replaces TpdUsagePublisher, and the engine exposes queryStatesObservable() instead of the property.

I am swapping the types in place and not adding adapters or shims around the old interfaces. A shim would keep both worlds alive and defeat the point. I am also keeping the field and getter names: eventAggregator, tpdUsagePublisher, getEventAggregatorImpl, getTrackerFactory and the others. Renaming them would ripple into every caller for no behavioural gain, even though some names now read a little oddly against their types. The "Stop TpdUsagePublisher in main reactive loop" message stays as it is. I could cache queryStatesObservable() once in a field, but each site read the property freshly before, and calling the method at each site keeps that shape. I should check whether the method builds a new stream per call, though sharing probably does not matter here.

A few details need care. The clm lazies read clientStorageLazy, which is declared further down the class. That only works because the lambdas run on first access, after construction, and the existing comment explains this, so the lazy structure must stay. publishPendingEvents() and observeConnectivity() replace publishEvents() and publishUsage() inside the merge. I need to check that they are still the long-running completables that drive publication, because a completable that finishes early would quietly stop that work while the merge keeps running. eventPurger.purgeEvents() is unchanged at the call site. It now trims the events table to the configured limit whenever the row count changes and the limit is enabled.

Beyond this class, whatever constructs SdkComponents has to pass a ThirdPartyDataPublisher and a SessionSource. Any caller of getTrackerFactory, getClmSegments, getClmActivations or getClmCached that used RepositoryAdapter methods must move to the LazyValue<String> API. Remaining imports of common.RepositoryKey and thirdparty.TpdUsagePublisher elsewhere probably need the same treatment before the old types can go.

A test should check that each clm getter returns a value bound to the right CacheKey string. It should also check that client storage is not touched until the first getter call. For the reactive loop, subscribing should start publishPendingEvents and observeConnectivity alongside the others, and disposing should still cancel sdkCoroutineScope. Finally, the triggers provider built by the companion helper should receive the engine's query states mapped through d().